In the scene settings screen, the lists of nodes not yet in the scene and nodes already in it show stale rows while scrolling. A node whose name does not start with SW01 can appear with the name, icon and buttons of whatever node used that row before. Element buttons can also look selected for an element that has no scene entry, because they carry the state of an earlier row. Only SW01 nodes should get a visible row, and each button's selected state should reflect only that node's own scene data.

The unchosen-node provider hides the row when the node name is empty and otherwise fills it in only under the SW01 name check. Per the existing comment, setGone with false hides the row and true shows it. When the name is non-empty but fails that check, convert does nothing, so a recycled holder keeps its previous visibility and content. The element buttons have a similar gap. All four slots are set to GONE before the element-count switch, but their selected state is only changed when mSceneModelMap contains the element's address. A shown button with no map entry keeps whatever selection the holder last had. The chosen-node provider has the same two gaps, so I am fixing both files together.

For the row, I am adding an else branch to the SW01 check that calls setGone(R.id.id_rl_item, false), matching how empty names are handled. I could filter non-SW01 nodes out of the adapter data instead, but that reaches into code outside the providers, and hiding the row keeps the providers self-contained. For selection, I considered adding a deselect branch after every containsKey check. That repeats itself across each element-count case and is easy to miss in one slot. Instead I am calling setSelected(false) on all four buttons right after the existing visibility reset, so the reset covers both properties in one place. Where a map entry exists, the existing isOpen logic then decides the state. I am also updating the comments that described the old carry-over behaviour.

A test should bind a holder to an SW01 node with selected elements, then rebind it to a non-SW01 node and check that the row is gone. It should also rebind to an SW01 node whose addresses are missing from the map and check that the shown buttons are deselected. Both checks need to run against each provider.